The order job tests carry their own copies of helpers that the other job tests also need: answering a backend request the way a screen makes it, fetching a list row, counting rows, clicking, and reading a text view. Message and circle tests each keep their own variants too, so the helpers drift apart. For example, the order row lookup only waits for a row and never scrolls to it, so a row below the visible part of a list is never found. One shared set should serve every job test, behave the same everywhere, and reach rows that start off-screen.

OrderRun, the abstract base for the order job tests, extends JobTest and adds its own helpers. reply takes a BiConsumer of NetResource and Subscriber, builds a NetResource on context, and waits with AppRun.until for the first onNext. There are also two row overloads, count, tap and text. Its tap matches the tap JobTest already has: the same performClick assertion and then AppRun.settle. As a static method, it only hides that one. Its row waits for findViewHolderForAdapterPosition(i) but never scrolls, so a position the RecyclerView hasn't laid out times out. MessageListsJobTest keeps yet another request helper, call, that takes a Consumer of Subscriber and needs a NetResource built by hand.

The cause is that JobTest has lacked these helpers, so each base grew its own. I'm putting them in JobTest once: text, the row overloads (RecyclerView, plain View, and Activity plus list id), rowText and count. The new row calls scrollToPosition when no view holder exists yet and then waits as before. Then OrderRun can drop everything except its order-specific pieces, and the now-unused imports go with them: View, NetResource, BiConsumer, Subscriber and assertEquals. For requests I'll follow the shape MessageListsJobTest moves to, call((n, s) -> ...), where the helper supplies the NetResource. That way no test builds one itself. Keeping reply as a thin wrapper would only keep two names for one thing.

Edge cases: row on a list that isn't a RecyclerView fails with a cast error, as it does today. Scrolling only when the holder is missing leaves visible rows where they are, so tests that read the first rows see the same layout. Because the helpers are static and only hidden rather than overridden, callers in OrderRun subclasses compile against JobTest's versions unchanged. Any subclass that calls reply probably needs to switch to call, and I still need to check every subclass for that.

The existing order, message and circle job tests should still pass with the shared helpers. One check worth adding is to read a row past the first screenful of a list, which should now be found instead of timing out.